Many classes carry several static accessors that all return the same field under different names, and SettingsNavigator has two thin aliases for setVisible. The duplicates make callers inconsistent and the API harder to follow. Each class should keep one accessor and callers should use it.

In NormalCallFragment, getHostActivity, getFragmentActivity, getParentActivity and getOwnerActivity all return fragment.activity. onLazyLoad-style setup calls SettingsNavigator.setShown, which only forwards to setVisible, just as setVisibleIf does. The same duplication appears in SuperCallFragment, CardPackageActivity, CardTransformActivity, MallDatasFragment, InviteFriendsActivity, the turntable and dice activities, and SplashAdActivity. I keep getHostActivity because it is the name most classes already share. In InviteFriendsActivity none of its three accessors has that name, so I replace them with a single getHostActivity. I also drop setShown and setVisibleIf in favour of setVisible, since it is the real method and the others add nothing.

Behaviour must not change. Every alias returns the same field or forwards with the same boolean, so the banner visibility tied to isExcitationEnabled and the card count shown only for getNum() > 1 stay as they are. The risk is a caller still using a removed name. The decorations, including the one that uses TreasureFragment.peekActivity, the QR callback and the confirm listener need updating, and other callers still need a search. A successful compile is the main check. A test could assert that the banner hides when excitation is disabled.